Several Robolectric test classes, FilesPluginTest among them, force a bare android.app.Application through @Config. A comment says this is because MainApplication did not compile. That workaround now hides the real application class. The tests should run against the app's actual Application again, so they exercise the same startup path as the shipped app.

FilesPluginTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment above it says MainApplication does not compile yet (A9) and that the plugin only needs an Application. So Robolectric builds a plain Application rather than the one declared in the manifest. AuthBridgeTest, DeviceInfoCollectorTest and CallbackTasksTest use the same override. Now that the real application class probably builds, the override is stale and keeps these tests away from real initialization.

The simplest fix is to drop the @Config annotation and let Robolectric pick the manifest's application. I would not point @Config at MainApplication by name, because that just replaces one hardcoded choice with another. The Application and Config imports and the stale comment then go away. The risk is that MainApplication.onCreate does work the tests can't tolerate, like network, native libraries or singletons that leak between tests. I still need to check that the file-provider content URIs and the uses of RuntimeEnvironment.getApplication() behave the same. Running the four classes unchanged is the check.